A thumbnail job can end up holding the caller's own bitmap instead of a private copy. If the caller later changes or recycles its bitmap, the saved thumbnail can break. Switching execution on repeatedly can also queue several delayed runs. Each job should own an independent snapshot, and only one delayed run should be pending at a time.

Today ThumbnailInfo takes its bitmap with Bitmap.createBitmap(a_oBitmap) inside a synchronized block. For an immutable source of the same size, that call can return the very same instance. The job then shares memory with the caller, who may recycle or change it before the save runs. I'll use a_oBitmap.copy(config, false), which always allocates a new bitmap. getConfig() can return null for some pixel formats, so I fall back to ARGB_8888 in that case. copy can also return null on failure. The existing comment already says a null m_oBitmap makes the later save return false, so that case is still handled, and I only need to change the comment to say the bitmap is copied through Bitmap.copy.

In the execute toggle, the branch that turns execution on calls sendEmptyMessageDelayed(0, m_nDelayedTime) every time it runs. If that branch is reached more than once before the message fires, the delayed messages stack up. Calling removeMessages(0) first leaves at most one pending message. Tests should check two things: the stored bitmap is a different instance from the source and stays valid after the source is recycled, and repeated enables give a single handler run.